The suspend-classes row click listener, like the other row listeners in this package, extends b.b.a.a.a.b.a_2 and overrides an unclear method e(f_2, …). It should instead use the adapter library's real child-click listener and method names, so the code is readable and matches the rest of the app.

Right now SuspendClassesAdapterClickListener extends b.b.a.a.a.b.a_2 and overrides e(f_2 adapter, View view, int position). It switches on view.getId(). R.id.tv_agree opens the audit dialog with 1, refuse opens it with 2, and any other child view is ignored. The names a_2, f_2 and e tell a reader nothing. The same listener pattern repeats across the package: CustomerItemClickListener, SubscribeAdapterChildClickListener, the order-list listeners and others. So the fix is a consistent rename to com.chad.library.adapter.base.listener.OnItemChildClickListener, onSimpleItemChildClick and BaseQuickAdapter. I'm not adding a wrapper or alias, because those would keep the unclear names in use.

The switch body stays exactly as it is, so the agree and refuse codes don't change. The override only works if the library's OnItemChildClickListener declares onSimpleItemChildClick with this signature. I still need to check that in the dependency. I also need to check that every place that registers these listeners compiles against the new types. A test should confirm that tv_agree passes 1, refuse passes 2, and other ids do nothing.